Both home-navigation handlers in MainActivity, onMostrarInicio() and onMostrarInicio(Intent), pop the fragment back stack to STACK_NAME by passing a bare 1 as the flags argument. The behaviour is right, but the magic number hides the intent. The call should state plainly that the named entry itself is popped too, so future readers don't misread or "fix" it.

Both onMostrarInicio variants close the keyboard, then call getSupportFragmentManager().popBackStack(STACK_NAME, 1), then reset stackGroupItem and stackChildItem and push 0 into the group stack. The second argument to popBackStack is a flags field. The value 1 matches the support library's POP_BACK_STACK_INCLUSIVE, which pops the entry named STACK_NAME along with everything above it. So today's behaviour is correct, but a bare 1 reads like a count or a boolean, and someone could easily change it to 0 and stop removing the named entry.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE in both places. That needs an import of android.support.v4.app.FragmentManager next to the existing support Fragment and FragmentTransaction imports. The constant should come from the support FragmentManager, not the framework one, because getSupportFragmentManager returns the support type. Since the value stays 1, runtime behaviour doesn't change. A test could still check that after several STACK_NAME transactions, calling onMostrarInicio leaves none of those entries on the back stack.